The FTP helper fires its "transfer complete" callback every time the task finishes. That includes transfers that did not succeed, and even runs where connecting or logging in already failed and was reported. Callers cannot tell success from failure. We want the completion callback to fire only when a transfer really succeeds, and we want a distinct failure notification when it does not. The FTP connection should also be closed once the work ends.

Right now doInBackground connects, logs in, calls downFile() or uploadFile() depending on PassType, ignores what those return, and always returns null. onPostExecute then calls transferComplete on the listener whenever one is set. A connect or login failure therefore produces two callbacks: connectServerFailed or loginServerFailed, followed by a bogus transferComplete. A failed download or upload looks identical to success. The ftpClient is also never disconnected after the session.

I'll use the AsyncTask result channel rather than calling the listener from the background thread. doInBackground returns "complete" or "failed" based on the boolean from downFile/uploadFile, and stays null when connect or login fails. onPostExecute dispatches transferComplete or transferFailed on the UI thread and stays silent for null. That way each run yields exactly one outcome event. I'll also add a best-effort disconnect(true) after any successful connect, with exceptions swallowed. Adding transferFailed to the listener interface breaks every implementer, so the sibling FTP utility gets the same treatment and test listeners need the new method. Tests can no longer wait for a "done" event. They should wait until the task status is FINISHED. They should then check that a missing file yields only "failed", that a bad password yields only "login", and that a stopped server yields only "connect".